The coordinator behaviours under the recycler fragments still build against the old Android support library and an old animation helper library. The app is moving to AndroidX and now uses the com.garletor.torg resource package, so these classes no longer compile. The behaviour that keeps a view clear of overlapping dependencies should build and work as before: it should slide on a full show or hide of the dependency and follow smaller movements directly, with no legacy libraries needed.

TrackDependantBehavior extends CoordinatorLayout.Behavior and imports CoordinatorLayout, ViewCompat and ViewPropertyAnimatorCompat from the android.support packages. It reads the anchor id through pl.velvolin.R, using the CoordinatorLayout_LayoutParams styleable. When it moves the child it calls into com.nineoldandroids with helper names that are unclear. When the change in translation from lastTranslation equals the dependency's height exactly, it takes the first helper path. Otherwise it takes the second. The comment says the first is meant for showing or hiding the dependency in one step and the second for smaller changes. Once the project drops the support library and that helper library and switches its R class to com.garletor.torg.R, none of this resolves.

I am moving the imports to their androidx counterparts in coordinatorlayout and core. I am also pointing R at com.garletor.torg.R. In AndroidX the coordinator layout attributes are declared under CoordinatorLayout_Layout, so the anchor lookup has to use CoordinatorLayout_Layout and CoordinatorLayout_Layout_layout_anchor. Otherwise the styleable fields won't exist. The helper library calls can be replaced with plain View APIs, since the translation properties are available on View itself. The full-height jump becomes child.animate().translationY(translation), and the small step becomes child.setTranslationY(translation). The branch condition and the lastTranslation update stay as they are.

SwipeCustomBehavior needs the same import and R moves, and its read of the current translation becomes view.getTranslationY(). Other users of the old libraries in the project probably need the same treatment. A test should check that the anchor id is still read from layout_anchor in XML. It should also check that a dependency shown or hidden in one step animates the child to the new translation, while a partial move sets it at once.